The WallHaven API model fields are annotated with an unclear `f7.b_2` annotation. Gson does not treat that annotation as a field-name mapping. JSON keys like "current_page" and "last_page" therefore do not fill the matching camelCase fields, and page metadata reads as zero. The models should deserialize real API JSON correctly.

WallHavenMeta holds currentPage, lastPage, perPage and total, and each carries `@f7.b_2` with the snake_case JSON key. Gson only honours its own `SerializedName` for renaming. With any other annotation, Gson matches fields by their Java names. So "current_page" never lands in currentPage, and pagination metadata comes back as zeros. The class comment already mentions all zeros as a possible outcome. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. I'd rather do that than configure a custom naming policy on the Gson instance, because the explicit names already exist per field and some keys differ from what a naming policy would produce.

The same annotation sits on the sibling models: WallHavenResult, WallHavenThumbs, WallHavenUser, WallHavenUploader, WallHavenTags and DownloadLocation. They all need the same swap. A test should parse sample WallHaven JSON with a plain Gson and assert that meta.currentPage and lastPage get the values from the JSON, along with the nested data and thumbs fields.